The dialog's web view hands the signed-in user's account details to any page that asks through the JS bridge, and lets any page trigger in-app routing such as jumping to a detail page. Once the user follows a link away from the page the dialog was opened for, the new page gets the same access. Account data and app navigation should only be available to pages on the same site the dialog was opened with; other pages should get the failure response.

In the bridge handler, the user-info action serialises the active account with Gson and returns it whenever the uid is non-empty. "JUMP_DETAIL_PAGE" calls RouterRule.processAction unconditionally, and the final else hands any unrecognised action to processAction and reports SUCCESS. None of these checks which page is currently loaded. So after the web view navigates elsewhere, that page can call the same handlers. The dialog already keeps the url it opened in its url field, so I can compare that against webView.getUrl() at the moment the call arrives.

I compare hosts only, parsed with Uri.getHost and matched case-insensitively, rather than full URLs. The opened page may move between paths or change query strings on the same site, and those should keep working. Scheme and port are not compared. An exact host match also means a different subdomain is rejected, which is probably acceptable but worth confirming. If either url is null or has no host, the check returns false, so a call made before the first page finishes loading gets FAIL. When the user-info check fails it takes the existing FAIL path. For JUMP_DETAIL_PAGE on a foreign host, the type no longer matches there and falls through to the later branches, where a new branch before the catch-all else returns FAIL instead of routing. The branches in between, including the one that resizes the web view's height, stay ungated. They still need a look to confirm none of them exposes data or navigation.

Tests should cover these cases. On the opened host, user info and detail jumps succeed. After navigating to another host, both return FAIL, and so does a generic routed action. A host that differs only in letter case still passes. A null opened url or a null current page url returns FAIL.